Across the Android modules, Glide is imported under the alias `ImageLoader`. The project also has its own `ImageLoader` in app.ui4, which offers helpers such as `getDensity` and `resizedImageUrl`. Some files use both, so a reader cannot tell at a glance whether `ImageLoader.with(...)` calls the library or project code. I'd like every Glide call site, including the RallaRelAdapter icon loading, to name Glide directly. Image loading must behave exactly as it does now. This is a readability cleanup only.

Right now RallaRelAdapter imports `com.bumptech.glide.Glide as ImageLoader` and uses that alias four times while binding a holder. It clears any previous `priceIconTarget` and `badgeIconTarget`, resets the compound drawables on `price` and `badge`, and then, when `photoIconUrl` or `videoIconUrl` is present, loads the icon into a 10dp `CustomTarget<Drawable>`. None of that logic is wrong. The trouble is only the name. In the notification list the aliased Glide sits next to imports from `app.ui4.ImageLoader`, so the same identifier points at two unrelated things across the codebase.

I could rename the alias to something more distinct, but that still hides the library behind a local name. Wrapping Glide in a project API would be a much larger change than the problem calls for. Dropping the alias and importing `com.bumptech.glide.Glide` plainly is the smallest fix. It matches how the other `com.bumptech.glide` imports (`Priority`, `CustomTarget`, `SimpleTarget`) already appear. Each call site becomes `Glide.with(...)` with the same arguments and the same request chain, so the clear-then-reload order and the 10dp sizing in the adapter stay untouched.

This has to happen in every file that uses the alias: the editorial adapter, the ImageView and Activity extensions, the media cursor and grid views, the menu-icon helper, the upgrade advert component, the notification holder, the two upload view models and the album adapter. After each one I'll search for leftover `ImageLoader.with` uses that would no longer resolve. I'll also make sure no file has an unrelated `Glide` symbol that the new import would clash with. Since nothing changes at runtime, a successful build of all affected modules is the real check. The existing adapter and image-loading tests should pass unchanged.